The app shows no figure for how much traffic has gone through the tunnel. The core already counts bytes per inbound and serves them on its debug vars page, reachable only through its password-protected metrics inbound on a loopback port. We want the app to read that page and report bytes sent (uplink) and bytes received (downlink) for a given inbound tag. Missing counters should read as zero, and a slow or stuck core must not hang the caller for long. Reading JSON config fields should also tolerate missing or wrongly typed members.

Today this utils file only handles share and import links, an HTTPS check and loading a vector drawable. Nothing here talks to the running core. The core publishes its counters at /debug/vars, but only behind its metrics inbound. That inbound is an HTTP proxy on a loopback port, with user "tbcc" and a password. The port and password come from the `MetricsAccess` value, as `index` and `text`; those field names are unclear, so I'll check them once more. The result fits the existing `ByteTotals` type from core.

I'll send a plain HttpURLConnection for /debug/vars on the loopback address through a `Proxy` of type HTTP pointed at that port. The credentials go in a Basic `Proxy-Authorization` header. Connect and read timeouts are 2000 ms each, so a stalled core can't block a polling caller for long. The connection is disconnected in a finally block. From the body I walk stats, then inbound, then the tag, and take `uplink` as sent and `downlink` as received. If any level is missing, the value defaults to 0L. I use kotlinx.serialization's Json and its extension accessors instead of the project's own JSON wrapper types, because it keeps the nested lookup short.

I also add tolerant accessors, `getArray`, `getObject` and `getString`. They return an empty array or object, or a fallback string, when a member is absent or has the wrong shape. `getString` also treats the JSON null primitive (the `h9.v_2` type, whose name is unclear) as absent. Callers elsewhere lean on this: the server-users check in AppUtils goes through `UtilsKt.getArray`. That same spot now takes the first server with `CommonHelpers.getFirstServer`, passing `outbound` cast to `h9.y_2`, instead of `findServer`.

Some edge cases remain. The nested `jsonObject` casts and `long` still throw if a level exists but has the wrong type, for example a non-numeric counter. An HTTP error or a refused connection surfaces as an IOException from `inputStream`. Callers probably need to catch both and keep their last known totals. Tests should cover several things: the header is "Basic " plus base64 of "tbcc:" and the password; a sample body gives the right uplink and downlink for the tag; an unknown tag or missing stats section gives zeros; and `getString` returns the fallback for null, absent and non-primitive members.